When remote video search results come back, the handler builds a local list of play nodes that shadows the fragment's own playNodes field. It is filled in step with the result list, but it seems to serve no purpose and makes the code confusing. The wanted outcome is a cleaner handler with the same behaviour.

Right now, after dismissLoading, the handler walks videoResults. For each non-null result with entries in multiData, it adds that result to reusltsList and also copies the matching entry from the fragment's playNodes field into a new local list, also called playNodes. Nodes with no files only add a line to msg for the toast. The local list looks like leftover bookkeeping. Its name is the same as the field's, so anyone reading the block has to stop and work out which playNodes is meant. I am dropping the local declaration and the add into it, and leaving the reusltsList filtering and the msg building as they are.

One thing needs checking before I do this. Any later unqualified use of playNodes in this anonymous callback would, once the local is gone, silently refer to the outer field. That field holds every node, not only the filtered ones, and the code would still compile. So I need to confirm that nothing further down reads the local, or that the filtered list is not expected anywhere. A test should check that reusltsList still holds only the results with files, in position order, and that the toast text for empty nodes is unchanged.